Audit events written when an ACS updates a household's address need to keep their full detail text. The details include the address fields and the UUID of the newly generated record, so with realistic street and neighbourhood names they can grow past what the detail column comfortably holds. They must be stored in full, and they must still be searchable with `like` filters. The update test should use a realistic, longer address so it exercises this case.

Today `AuditoriaEvento.detalhes` is a plain `String` mapped to `DS_DETALHES` with no length or type hint, so Hibernate probably treats it as a default-sized varchar. The address-update audit writes a text that holds values such as "Logradouro: …" plus the UUID of the last ficha. Longer real addresses can exceed that size, and the insert may fail or the text may be truncated. The existing test in `TerritorioServicesTest` uses "RUA B" and "CENTRO", which are short enough to hide the problem.

A bare `@Lob` looks like the obvious fix, but on PostgreSQL it probably maps to an oid/large-object column. The test, and likely other code, filters with `e.detalhes like :f`, and that would break on an oid. So I'm pairing `@Lob` with `@Type(type = "org.hibernate.type.TextType")`, which maps the field to a text column that `like` still works on. The real schema for `DS_DETALHES` still needs a look, and probably a migration to `text` if it is generated separately. In the test I'm switching to a real-looking address ("RUA DOS ANDRADAS", "BOM FIM", CEP "90030000"). The test should check three things: the domicílio picks up the new logradouro and CEP, the single audit event can be found by the UUID through `like`, and its details contain the full logradouro text and the UUID.